When the proxy billing activity gets a result back, the handler here reads the response code and the receiver through names whose meaning is unclear. This makes it hard to confirm that this path reports to the alternative-billing-only dialog receiver and not another one. The names should say what they are, and behaviour should stay the same.

Right now the handler casts the target to ProxyBillingActivityV2 and the object to THKTgTxK, and takes the intent from GvNgvgH(). It parses that intent with zzc.zzh and reads a field also called GvNgvgH. It then picks activity.QTNvgvQ as the receiver. If that receiver is not null, it sends the code along with the intent's extras, or null when the intent is null. Similar handlers elsewhere do the same for the external-offer dialog and external-offer flow receivers. Their names are just as unclear, so it is easy to wire up the wrong receiver.

I'll read the code through getResponseCode() and take the receiver from alternativeBillingOnlyDialogResultReceiver. The sibling handlers get their own descriptive names in the same way. This probably means the parsed-result type and the activity class have to expose those names, so both still need a look. I'm keeping the null-receiver check and the null-extras handling exactly as they are.

A test should check three things. The parsed code and the extras reach the alternative-billing-only receiver. A null intent sends null extras. A null receiver means nothing is sent.